The collage screen's interstitial ad code calls the ad SDK through single-letter methods (a(), c(), d()) and overrides listener callbacks named a through e. It is unclear what these names mean. They probably don't match the named interstitial API the project builds against, and nobody can tell which callback runs on dismissal. I want this screen to use the SDK's named interstitial methods and callbacks, alongside the other activities that use the same ad, with no change in behaviour. A loaded ad still shows on every third counted tab click, and the chosen tab opens when the ad is closed.

Right now, when the network is available and AdConfig has ads enabled, the activity creates an InterstitialAd and calls a() on it. It then attaches an InterstitialAdListener whose e() callback runs switchTab() and calls a() again. The overrides a through d are empty. Each of the three tab buttons increments clickCount and sets tab. If the ad is non-null, c() returns true and clickCount % 3 is zero, it calls d(). Otherwise it switches tabs directly. The logic is sound, but the identifiers tell a reader nothing and probably don't line up with the named SDK API.

The fix is a faithful rename using one consistent mapping. a() becomes loadAd(), c() becomes isAdLoaded(), and d() becomes show(). In the listener, e becomes onInterstitialDismissed, d becomes onInterstitialDisplayed, c becomes onLoggingImpression, b becomes onAdClicked, and a becomes onAdLoaded. The main risk is a mismatch. If the callback holding switchTab() were mapped to the wrong event, a tab could open when the ad is displayed rather than when it closes. Or the follow-up load could never fire. So I keep the body exactly where it is and only rename it. I don't restructure anything else: the clickCount arithmetic, the tab assignments, the order of loading then attaching the listener, and the try block all stay. The same mapping has to be applied in AdvanceEditActivity, MainActivity and SelectToolsActivity, and the native ad calls in MainActivity need their named equivalents too. Every call site still needs a look so no single-letter call survives anywhere.

A test should pin down three things. On clicks 3, 6 and 9 with a loaded ad, show() is called and switchTab() does not run until dismissal. On other clicks, or when isAdLoaded() is false or the ad is null, switchTab() runs immediately. Dismissal triggers switchTab() and then loadAd().